The paging methods across the leave-word, message, note and private-letter contracts and presenters use inconsistent, misleading parameter names. They say page/size in one place, notebookId/type or userID/page in another. I want every paged load and fetch to describe its arguments the same way, as start and limit, so callers know what to pass.

Right now LeaveWordContract documents loadLeaveWords as paged by page and size, and fetchLeaveWords takes page and size. The presenter implementing it calls the second argument pageNum. The sibling contracts and presenters are worse. NotePresenter names its arguments notebookId and type, NotificationPresenter names them userID and page, and PrivateLetterPresenter names them finalUserId and page. Yet all of them pass the two ints straight to the model. The names describe different meanings for the same positional values, which invites callers to pass the wrong thing.

I will rename the parameters to start and limit throughout: in LeaveWordContract's model and presenter methods, its Javadoc, and the matching methods in the message, note and private-letter contracts and their presenters. This is a rename only. Signatures keep the same types and order, so callers still compile, and behaviour does not change. I still need to check that the model implementations and call sites actually treat the values as an offset and a count, not as a page index and page size. If some do the latter, this rename would mislabel them, and that should be flagged rather than papered over. There is no logic to test here beyond confirming the arguments still reach the model unchanged.